The downloads test hands DownloadService the exact intent object the app built. On a real device that intent is marshalled on its way to the service, so an extra that cannot be written to a parcel crashes there but passes here. The test should catch that.

Today the loop in DownloadsTest drains the application's started services. When it finds one for DownloadService, it builds the service (if not yet built) and runs startCommand with that same Intent instance. Robolectric never writes the intent out, so the service sees live Java objects in its extras. A model carried in the extras that is neither Parcelable nor Serializable goes unnoticed. The Uploader data class probably reaches the service that way, which is why it becomes Serializable alongside this. On a device, writing such an intent to a parcel throws.

I round-trip the intent before use: obtain a Parcel, writeToParcel, reset the data position to 0, rebuild it with Intent.CREATOR, then recycle the parcel. This covers every extra, present and future, instead of checking each model one by one. The rebuilt intent is a new instance, and its extras are copies rather than the original objects. I pass that copy to both buildService and withIntent. The else branch for other services stays as it is. The existing download assertions then show that the service still works from the marshalled intent.